The repository methods and API interfaces declare their reactive return types as `p`, imported from `g.a`. That name says nothing about what the type is, and it is unclear which library it belongs to. They should use RxJava's `io.reactivex.Observable` instead, so callers and readers see a recognizable type.

Separately, the patrol repository's `getTaskTrend` does not reach the model method that serves the trend data. It should call the model method that actually provides the task progress/trend figures.

Right now every repository and API method returns `p<BaseResponse<...>>`, with `p` imported from `g.a`. It is unclear what `p` refers to. I want these signatures expressed as `io.reactivex.Observable`. This isn't a behavioural change to the requests. In `PatrolOverviewRepository`, the three public methods build their params as before; only the import and the declared types change, apart from `getTaskTrend`'s model call. The same swap is needed in `PropertyApi`, `PropertyApi2`, `AuditListModelImpl` and the remaining model and repository classes. `PatrolGateway`, which this class implements, probably declares the same signatures and needs the same update, otherwise the overrides won't match. Callers that hold these results in typed variables also need a look.

While touching `getTaskTrend`, I'm fixing its delegation. It fills a `GetTaskOverviewRequestParams` with `neighNo`, `firstTime` and `lastTime` and then calls `model.getTaskTrend`. The model's trend endpoint is probably exposed as `getTaskProgress`, so that is where the call should go. I'm keeping the params construction identical, since the comment says it deliberately mirrors `getTaskOverview`. A test should pin that `getTaskTrend` forwards exactly those three values to `getTaskProgress` and returns its `Observable` unchanged. It should also check that `getTaskOverview` and `getPatrolTaskList` still hit their own model calls.